The shop purchase scene still reads the reached tier and the collected amount through the old store slot access, and it still scrolls the outer page through a position field that has been renamed. Neither matches the current player resource and scroll APIs. The scene should read slots 12 and 13 from the player's resources and scroll through the owner's scroll offset, so it keeps building and behaving as before.

Right now the update reads slot 12 from game.store.values to get the reached tier. When that differs from lastIndex, it clamps tier minus one to zero or above and sets scene.owner.positionX to the negative of that times screenWidth times 100. It also reads slot 13 the same way as the collected amount for the progress bar. Other screens are moving to renamed accessors, for example scrollOffset in place of offset and buildRenderInfo in place of createLayout. So this scene probably needs player.resources.getValue and owner.scrollOffset to line up with them.

I am only changing where the values come from and which field gets written. The tier clamping, the 100× scaling, lastIndex tracking and the bar computation against goldTradeData all stay as they are. I still need to check that getValue on resources returns the same integers store.values.get did for slots 12 and 13. A test should pin down tier 0 and 1 both giving offset 0, tier 3 at width 480 giving -96000, and no rescroll while the tier is unchanged.